The hand-kept view-binding classes in the contact module, and the selector-module class as well, still depend on non-standard helper packages: a bare `viewutil.ViewBindings` with a `findChildView(id, root)` lookup, and a `viewbinding.ViewBinding` interface. Newer binding classes, such as the message fragment's, already use the AndroidX view-binding library. These classes should build against and implement AndroidX `ViewBinding` and use its child lookup, `ViewBindings.findChildViewById`. That way every binding in the app rests on one supported library and behaves the same way.

Today ContactFragmentContactBinding imports `ViewBindings` from `viewutil` and `ViewBinding` from `viewbinding`. Its `bind` method resolves each required child with `findChildView(id, rootView)`: the search bar include, the top toolbar include, the refresh layout and the contact RecyclerView. It uses a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out when a lookup returns null, so `id` names the first required view that could not be found. The sibling ContactActivityHierarchyBinding does the same. The selector binding uses yet another pair, `views.ViewFinder` and `binding.LayoutBinding`. The new message binding already targets `androidx.viewbinding`, so the old packages are the odd ones out.

I'm moving these files to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not keeping the local helpers or writing an adapter, because the AndroidX library is what the rest of the code already assumes. The catch is argument order: AndroidX takes `findChildViewById(rootView, id)`, root first, so every call site has to be flipped, not only renamed. Both arguments have different types, so a missed flip should fail to compile rather than go wrong quietly. The `missingId` flow, the casts to PageRefreshLayout and RecyclerView, and the nested `bind` calls on include bindings all stay as they are. I still need to check that each module declares the AndroidX view-binding dependency, and whether the old helper packages have other callers before anyone removes them.

A test should inflate or bind each converted layout and assert that every field is non-null. It should also bind a root that lacks one required id and check that the thrown message names that id, so the error path still reports the first missing view.